When an ASM response is created for one sub data type and any other ASM message is created before the response is parsed, the response is decoded with the wrong payload class. For example, a RegisterOut response built before a DeregisterIn request ends up with data of the wrong type, or with no usable data. Each request and response should always encode and decode its payload according to the sub data type it was created with, no matter what other messages exist. This matters when messages are interleaved or built on different threads.

Today AsmJsonCodec keeps a static Gson and a static subDatatype. The Gson is built once, on the first construction, with AsmResponseAdapter and AsmRequestAdapter registered. Every constructor then overwrites the static subDatatype, and the adapters read that shared field each time they convert. Whichever codec was constructed last therefore decides how every existing codec serializes and deserializes. A response made for "RegisterOut" and then parsed after a "DeregisterIn" request has been constructed gets looked up in the type tables under the wrong key. This is the cause, and it is a design flaw, not a one-off bug.

One option is to keep the shared Gson and reset the static value just before each conversion. That is still racy across threads and easy to forget. A cleaner fix gives each adapter a final subDatatype field set through its constructor, so the value is fixed when the adapter is registered. The adapters' static responseTypes and requestTypes tables are read-only lookups by sub data type, so they can stay shared. That in turn means each codec needs its own Gson, so gson becomes a final instance field and the static subDatatype goes away.

Building a Gson per codec costs a little more, which is acceptable for messages like these. I still need to check subclasses and any other code in the package that reads AsmJsonCodec.subDatatype or gson statically, because removing those static fields breaks such uses. The test should build an ASMResponse("RegisterOut"), then an ASMRequest("DeregisterIn"), then parse a RegisterOut JSON. It should assert that getResponseData() casts to RegisterOut and that its assertion equals the expected value.